In the offline map screen, long-pressing a downloaded city deletes its package, but the row that is actually on screen may still read 已下载 afterwards. The test only checks a detached row taken from the adapter, so it would not catch this. The row the user sees must change straight away, and the test should prove it.

Today the test builds a row with adapter.getChildView(3, 0, false, null, list) and long-clicks that view. Afterwards it only checks that hebei/baoding.dat is gone. A detached view rebuilt from the adapter always shows fresh data. So the test cannot tell whether the laid-out row in the ExpandableListView is refreshed after the delete. It is probably only refreshed if the adapter calls notifyDataSetChanged or rebinds the row. The listener may also be bound to a stale child, and reused rows are where that would show up.

To exercise the real path, I expand group 3 and find the flat position with getFlatListPosition(getPackedPositionForChild(3, 0)). I fetch the actual child of the list through a small helper, which I'll call shownRow. Robolectric does no layout on its own, so the helper measures the list and lays it out at 1080 by 4000 first, then indexes getChildAt with getFirstVisiblePosition subtracted. I long-click that row and assert the file is deleted. Then I lay the list out again and assert that the row's tv_city_state reads an empty string. Calling the helper a second time matters because a data-set change only shows after a fresh layout. The rest of the flow stays the same: a tap re-downloads and a second tap pauses with 已暂停. If the assertion fails, the adapter's delete handler probably needs to notify the list, and that needs a look.